The mail receiver that reads the inbox over POP3 is set up with SMTP settings: it defaults to port 25 and only fills in SMTP session properties, while the POP3 store connects to the fixed host at its own default port. Callers cannot point it at another mail server or port without editing the class. It should default to the standard POP3 port, and it should let callers set the POP3 host and port before reading emails.

Right now Receiver keeps HOST and PORT as private statics, with PORT set to "25", the SMTP port. CreateSession puts only mail.smtp.host and mail.smtp.port into the Properties. The store from session.getStore("pop3") is then connected with store.connect(HOST, DEFAULT_USERNAME, DEFAULT_PASSWORD), so PORT never reaches the POP3 connection. The SMTP keys are dead weight for this class. The fix is to default PORT to "110", put mail.pop3.host and mail.pop3.port instead, and pass the port explicitly to connect through Integer.parseInt(PORT). I'm passing it explicitly because the session comes from getDefaultInstance, which returns the one shared session once it exists, so properties set on later calls may be ignored. The explicit connect argument wins regardless.

Since HOST and PORT are private, I'm adding static setHost and setPort methods. setPort ignores null so the default survives a missing configuration value. setHost takes the value as given. A non-numeric port will throw NumberFormatException from parseInt at connect time. I probably want to check how getEmails handles that. Callers that configure Receiver probably need a look so they use these setters. A test should pin the 110 default, a null setPort leaving the port unchanged, and setHost/setPort values reaching the store connect.